Several methods in the SDK have "2" suffixes or misleading names. HttpClient has post2, StreamRenderer has dispose2 and release2, and PeerListener has onIceCandidate2, plus onDataChannel2, which actually reports signaling-state changes. These names confuse anyone reading or implementing them. They should get plain, accurate names, and every caller should be updated to match.

In PlayRTCServiceHelperAdapter, three request paths build a context with the user data and listener, then call httpClient.post2(url, headers, body, context, responseHandler). One of them carries a comment saying it is sent with post2, like connectChannel and sendMonitorLog. HttpClient's form-encoded POST is only called post2 for no clear reason; there is no other post beside it. The PUT method's doc even describes itself as "same steps as post2()". Because HttpClient is being renamed to post, the calls here have to follow or the code will not compile. I keep the arguments and the argument order exactly as they are.

I am renaming rather than adding a post alias and deprecating post2, because the suffix carries no meaning and a second name would only spread the confusion. The comment in this file changes with the calls so it stays accurate. Any other caller of post2, dispose2, release2, onIceCandidate2 or onDataChannel2 in the project probably still needs a search. A test should check that these three paths still issue a POST with the same headers, body and context.